The follow/unfollow handler on the user prediction list screen stores the follow state in a local variable whose name is misspelled as "isVaild". Several other screens have similar unclear or inconsistent local names. This makes the code harder to read and search, especially where the value is sent as the "IsValid" field. The follow-button logic should read cleanly, with its local name spelled to match the request field. Behaviour must not change: the same labels, the same request values, and the same label rollback on failure.

The follow toggle reads the button text. If it is "添加关注", it sets the label to "已关注" and chooses "Y". Otherwise it sets the label back to "添加关注" and chooses "N". That choice goes into the JSON as "IsValid", next to "FocusMan" and "UserID". Both failure paths then restore the label by testing "Y" against the same local: onError, and the non-200 branch. The local is spelled "isVaild", which does not match the key it feeds. Anyone searching for IsValid/isValid misses it.

I'm renaming the one local rather than touching the logic. It is used in five places: the two assignments, the JSON put, and the two rollback ternaries. Every use has to change together or the code won't compile. Because the error callbacks capture the local, it must stay effectively final. It is assigned exactly once in each branch, so that holds either way. I'm deliberately not folding the rollback into a helper or reworking the label-driven state here. The goal is a pure rename with no behavioural risk, and a broader refactor would blur that.

The same cleanup pass touches other files with unclear locals: TelePhone, sl, data1, getClockData and t, and the stockRv/userRv names in the attention fragment. Those are renames too, and each needs all references updated consistently. For this file, a test should pin down the existing behaviour. Tapping the button when it reads "添加关注" sends IsValid "Y" and shows "已关注". Otherwise it sends "N". A failed or non-200 response restores the previous label.